The view binding classes for our layouts, including the exit fragment's, don't agree on where their binding interface and view lookup helper come from. Some import them from `c4` and `h7`, others from `binding`, `util`, `viewbinding` or `viewutils`. The lookup method also goes by different names in different files. This scatter makes the bindings hard to read and fragile to build, and they don't match what the standard AndroidX view binding library provides. We want every binding to use the standard AndroidX view binding types. Their lookup behaviour and missing-view reporting should stay as they are.

Right now `FragmentExitBinding` implements a `ViewBinding` interface imported from `c4` and resolves each child through `h7.ViewFinder.findChildViewById(id, rootView)`. That means id first, root second. Inside the `missingId` block it looks up `btn_cancel`, `btn_exit`, `exit_title`, `icon_thank`, `layout_ads_2`, `layout_btn`, `layout_native_ads`, `shimmer_frame_layout_2` and `title` in that order. After each lookup it breaks out on the first null, so `id` holds the first missing view. `layout_native_ads` is not cast to a concrete type. Its view is handed to `LayoutNativeAdDialog2Binding.bind`. The package names `c4` and `h7` are unclear. Sibling bindings import look-alike types from other places and call the helper `findViewById` or `findOptionalView`. Nothing ties them together.

The need is consistency with the real library. AndroidX ships `androidx.viewbinding.ViewBinding` and the static `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what these classes want. So I'll switch both imports and rewrite every call to `ViewBindings.findChildViewById(rootView, id)`. I could keep a local shim named `ViewFinder` and just unify its package. But that would keep a second, nonstandard copy of library behaviour and leave the reversed argument order in place. Pointing straight at AndroidX removes that.

The argument order is the main trap. The old calls put the `int` id first and the `View` second. The new method puts the root first. Because the types differ, a missed swap won't compile silently; it fails to compile, which is reassuring. Still, I'll swap every call by hand, all nine in this class. The casts stay as they are, and `layoutNativeAds` stays an uncast `View`. The break-on-null structure is untouched, so the first-missing-view report and the order of checks remain the same. One thing I still need to check is that the AndroidX lookup searches descendants the way `h7.ViewFinder` did. In the dialog-loading binding the old helper was called `findViewById` and in the watch-ads binding `findOptionalView`. Their semantics may have differed slightly, so I'll look at those helpers before assuming nothing changes.

Beyond this file, the language, dialog-loading and watch-ads bindings need the same two imports and the same swapped calls. So does every other generated-style binding in the module, including the nested ones like `LayoutNativeAdDialog2Binding`. The build has to declare the AndroidX view binding artifact, probably through enabling view binding in the module's Gradle config. I'll confirm that before relying on the import. Once nothing references the old `ViewFinder` classes or the stray `ViewBinding` interfaces, they can probably go. I'll search for remaining uses first.

For tests, an instrumented or Robolectric check should inflate `fragment_exit` and call `bind`. It should assert that each field is the expected view, and that `getRoot` returns the root `ConstraintLayout`. A second case should bind a root lacking one of the ids. It should expect a `NullPointerException` naming the first absent resource, not a later one.